The generated binding classes call checked-listener and adapter helpers by names that no longer match the consolidated binding helper classes. FilterPanelBinding and the other bindings need to call the current helper names. The toggles' listener wiring and the initial check must behave as before.

In FilterPanelBinding, the initial-pass block checks leftToggle by default. It then attaches leftToggleListener and rightToggleListener through CompoundButtonBindings.setCheckedListener, passing null as the third argument. The comment explains the ordering: the listener is attached after setChecked, so the default check never reaches filterCallbacks. The listener-attaching helper is now exposed as CompoundButtonBindings.setListeners, taking the same three arguments, so I switch both calls to it. I keep the same listener instances, the null third argument, and the order after setChecked. The clear and apply click listeners stay as they are.

Other bindings need the same update. ChatSettingsBinding's pushSwitch moves to setListeners. ContestLeaderboardBinding moves from ViewBindingAdapter and CompoundButtonBindingAdapter to ViewBindings and CompoundButtonBindings. I probably still need to look for other callers of the old names. A test should confirm that the initial leftToggle check does not call filterCallbacks, while later toggles on either switch still do.